MainActivity leaks and misbehaves around its lifecycle. On a device without OpenGL ES 2.0 (and not an emulator), onCreate builds nothing and leaves a blank activity open. After the activity is destroyed, the self-reposting date update and the pending rate prompt keep running. Dismissing the ad screen destroys the banner while it is still on screen. A cancelled touch gesture leaves the finger count wrong, so later drags misbehave. The reader used to get total RAM is never closed. The activity should close cleanly, stop its callbacks and keep touch handling consistent after a cancel.

Today fingersdown only moves on down and up events, so when the system sends ACTION_CANCEL in the middle of a pinch, the count stays at two. onTouchEvent derives touchmode from that count, and mode 1 is only entered from 0. So the next one-finger drag never becomes a drag. A cancel means no finger remains, so I reset fingersdown to 0 rather than decrementing it. I also extend the field's comment to say so.

onCreate only builds views and the renderer when supportsEs2 holds or the fingerprint starts with "generic". Otherwise it returns with nothing built, which leaves an empty screen. Calling finish() in the else branch is the simplest honest outcome. That changes the teardown, though: a finish inside onCreate goes straight on to onDestroy, with none of the fields set. So any onDestroy I add must tolerate an activity that never got past the ES2 check.

There is no onDestroy yet. mUpdate re-posts itself on mHandler, and RateFunction is pending on mHandlerRate. Both outlive the activity and would touch views of a dead activity. I add onDestroy, remove both callbacks, and destroy adview there. I guard everything on mHandler != null, since that handler is probably created only in the ES2 branch. Then the finish-in-onCreate path does nothing. I should check that mHandlerRate and adview are always set whenever mHandler is. onDismissScreen currently calls adview.destroy(). That removes a banner which is still part of the layout, even though dismissing the ad's screen doesn't end the activity. Moving the destroy into onDestroy ties the banner to the activity's life. It also avoids a second destroy on an already destroyed view. In getTotalRAM, the reader is never closed. I close it in a finally, null-checked, and print any IOException from the close, like the read path does.

Tests should cover several things. Building the activity without ES2 leaves it finishing with a null renderer, and destroying it does not throw. After a pinch followed by ACTION_CANCEL, a fresh down and move gives touchmode 1. After destroy, a changed renderer.dt never reaches the text view, and no rate prompt appears. After onDismissScreen the banner is still shown, and it only goes away after destroy.